The player job tests repeat device setup by hand: each one puts the device on Wi-Fi first and drains the main looper through Robolectric calls. This noise hides what the phone-call test checks. The tests should assume Wi-Fi by default and read as plain user steps.

Right now the phone-call test puts the device on Wi-Fi with setNetwork, then plays the "Jazz" genre radio. It rings, waits for PAUSED, and answers. It then flushes the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts the player is still PAUSED. Finally it hangs up and waits for PLAYING. The same Wi-Fi call and looper plumbing appears in the notification and wake-lock tests. PlayerTestBase also carries device setup, such as the ANDROID_ID and app(), which probably belongs in AppTestBase so every test gets it. I am moving that setup into shared helpers: network(...) for the few tests that need mobile data, and idle() and idleFor(...) for draining the looper. The Wi-Fi default should probably live in the base setup, and I still need to confirm that. Once it does, this test can drop its network line entirely.

One edge matters here. The idle after OFFHOOK must stay, or the PAUSED assertion runs before the call-state listener fires and proves nothing. I also need to check whether the Looper-free file still uses the static shadowOf import. The test should keep pinning three things: playback starts without a mobile-data warning, it stays paused through the answered call, and it resumes on IDLE.